On the top-up screen, member balances and the transaction history are unreliable. A balance read back from the database can lose digits once it is large. Top-ups are added with float arithmetic and pick up rounding errors. On devices below Android N, every history row is saved with an empty date. A failed history insert goes unreported. Deleting around the spaces in the phone field can crash the screen. A bad amount in the new-member dialog can crash it too. Balances should be exact, dates should be recorded on every Android version, and these failures should show a message instead of crashing.

This activity is the prepaid top-up screen. The phone field auto-inserts grouping spaces. Once it reaches thirteen characters, the code looks up the member and shows "余额还有 … 元". Topping up reads the balance with getString and adds the amount with Float.parseFloat. It writes the balance back, then inserts a row into 客户消费记录表1. The date comes from android.icu's SimpleDateFormat, which exists only from API 24. Below that the formatter stays null, and the stored date is "". A new member goes through addmember, which has the same date gating and also uses float parsing.

Several problems come out of this. The balance column holds REALs, so getString on a REAL probably returns a six-significant-digit rendering, and large balances get truncated before they are used. Summing as float adds its own binary rounding, so the error can grow with each top-up. The empty dates on older devices break anything that filters by date. The daily-records fragment compares 客户消费日期 as text against "yyyy年MM月dd日 HH:mm:ss" bounds, so those rows never fall in any day.

I'll read balances with getDouble and render them through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps every digit without scientific notation or a trailing ".0" on display. The addition becomes new BigDecimal(余额).add(new BigDecimal(输入金额)), converted back with doubleValue() and stored as that double's text. Storing a double stays consistent with the column and with other screens, which still need a look to confirm they read it the same way. The history columns take Double.parseDouble in place of Float.parseFloat. I considered keeping android.icu and adding a fallback. But java.text.SimpleDateFormat takes the same pattern and exists on every API level, so I'll drop the Build checks entirely.

For error reporting, mydb.insert returns -1 silently, so the existing catch around the history insert never fires. insertOrThrow makes that catch actually report the failure. The balance update still happens first, so a failure leaves the new balance without its history row. The difference is that the user now hears about it. In addmember I'll parse the amount up front, before the database opens. A malformed amount then throws without leaving a database open. The dialog's onClick will wrap addmember in a try and show "保存数据失败!" instead of crashing.

The cursor fix in the TextWatcher covers an edge case. When a space is dropped, sb can end up shorter than start, so sb.charAt(start) throws. I'll guard it with start < sb.length() and clamp setSelection to sb.length(). The consume/checkout activity has the same watcher and the same float balance code, so it gets matching changes. The daily-records fragment moves to java.text as well. Its comment about the empty currDate below N should go, since that case no longer exists.

Tests should pin down a few things. A large stored balance must display and sum without losing digits. 10.5 plus 2.25 must give "12.75". A history row on a pre-N device must carry a "yyyy年MM月dd日 HH:mm:ss" date. A forced insert failure must produce the toast. Deleting a space at the end of the phone field must not throw. A non-numeric amount in the new-member dialog must show the save-failure toast.